Every screen that reads the logged-in account (and a few other saved values such as company type, identity, head image, study id) from the shared preferences helper has to cast the result to String by hand. The casts are repeated across many activities and fragments, clutter the request-building code, and only fail at runtime if a stored value ever isn't a string. I'd like these saved values to come back as strings already, so call sites can read them directly. Request bodies and intent extras must stay exactly as they are today.

Right now each request builder in this activity starts the same way: it makes a HashMap, puts "userId" taken from MyApplication.spUtil.get("account") with an explicit (String) cast, adds the topic or comment fields, and hands the map to Gson to build the JSON that gets posted. That pattern repeats for loading the comment page, liking and unliking, the two topicId-based calls, posting a comment, following and unfollowing a comment, replying, and the final call that sends name, bigName and address. Some of these maps are Map<String, String> and some are Map<String, Object>; the Object ones never needed the cast at all, which shows it is there out of habit rather than need.

The cause is that the preferences accessor gives back something that isn't typed as String, so a String map, TextUtils.isEmpty, and Intent.putExtra all force a cast at the call site. The fix I want is for the accessor to be typed as String. Once it is, the casts become redundant everywhere, and I remove them so the code reads plainly and the compiler does the checking instead of a runtime cast.

I prefer this to the obvious alternative the code suggests, adding a small per-class helper for the account id. That would still leave the cast somewhere in each class and would not cover the other keys like companyType, identity, headimg and study_id. Typing the shared accessor fixes every key at once. It also makes calls that were only written carelessly, like the isEmpty-guarded equals("TL") on the identity value, read the same as before with no change in meaning.

Edge cases: for values that are already strings, nothing in the request bodies changes, since the key names and values passed to Gson are identical. What needs a look is what the accessor returns when a key is missing, because that behaviour now flows straight into the maps and extras with no cast in between; I expect it to be the same as before, but I should confirm it is not silently switching to an empty string or the reverse. I also need to be sure no preference under these keys is ever written as a non-string, because a typed getter would then either convert or fail in a different place than the old cast did.

Beyond this activity, the same cleanup applies to every caller of spUtil.get: the counsellor, project management, relationship manager, training count, add friend, customs pass, search, test question, performance, helper question, live anchor, words demonstration and feedback list screens all carry the same cast, including the isEmpty check on "identity" and the putExtra of "userid". Leaving any cast behind still compiles but keeps the noise, so I should search the whole project for "(String) MyApplication.spUtil.get" and clear them all.

For testing, the main thing to pin down is that the JSON produced for each request is byte-for-byte what it was, especially "userId" in the like, follow, comment and reply calls. A test of the preferences accessor should cover a stored string, a missing key, and the identity check so that "TL" still maps to role "2" and "TSR" still gives role "1".